The presenters' error handlers check whether a failure message mentions "401" by calling into Kotlin's standard-library string helpers from Java. This reads awkwardly and ties plain Java code to a Kotlin utility for a simple substring test. The check should use ordinary Java string handling and keep the same behaviour.

Right now the error handlers in PayPointsPresenter, two of them, take `th.getMessage()`. If the message is non-null and contains "401", they fetch the view and load `R.string.invalidCredentials`. The substring test goes through `kotlin.text.StringsKt.contains(message, "401", false)`. The `false` is the ignore-case flag, so the test is case-sensitive. Since "401" contains only digits, case would not matter anyway. `String.contains("401")` is an exact equivalent. The existing null check already covers the case where `getMessage()` returns null, so nothing else in the condition has to change.

RedeemPointsPresenter uses the same pattern, so I will change it in the same way to keep the presenters consistent. Other call sites of `StringsKt` may also be worth a look, but I will not assume any exist. A test should give each handler a throwable whose message contains "401" and check that the invalid-credentials string reaches the view. It should also cover a null message and a message without "401" to confirm that branch is not taken.